The player controls view-model interface promises non-null results in places where no sensible value exists. Examples are the seek playback type of a playback that is not previous, current or next, and the enabled-track index when no audio or subtitle track is selected. Implementations are forced to invent values or throw. The signatures should admit that these answers can be absent, so callers handle "none" explicitly.

Today getSeekPlaybackType returns a non-null SeekPlaybackType. Its doc says it classifies a playback as previous, current or next, but a playback that matches none of those has no honest answer. getAudioTrackLocalesPair and getSubtitleTrackLocalesPair pair the locales with an Int index of the enabled track. When nothing is enabled, such as with subtitles off, an implementation must fall back on some sentinel like -1 that callers might index with. I'm making the return type of getSeekPlaybackType nullable and the index in both pairs nullable. This fits how nearby APIs already model absence, and the companion interfaces are moving the same way, for example the nullable playCollectorData in initialLoad.

I'm not adding a NONE case to SeekPlaybackType. Null keeps the change local and makes the compiler flag every caller that uses the value as non-null. The implementations and every call site need a look so they handle null instead of assuming a value. A test should cover three things: a playback outside previous, current or next yields null; no selected subtitle track yields a null index; and a selected track yields its real index.